The ScoreQuery message and its builder keep the repeated `names` field in unclear internal list classes (`dt`, `ds`, `ex`) with cryptic accessors such as `a(i)`. This makes the field hard to read, hard to check, and awkward to use next to standard protobuf code. The field should use the ordinary protobuf lazy string list types instead. The wire format and the copy-on-write behaviour between builder and message must stay the same.

Today `ScoreQuery.names` is typed `dt`. The default instance sets it to `ds.a`, and serialization reads each element with `names.a(i)` for both the size sum in `g()` and the writes of field 1. In the builder, `ensureNamesIsMutable` copies into a new `ds` when bit 1 is clear. Parsing appends with `names.a(input.j())`. `buildPartial` wraps the list in `ex`, clears the bit and hands it to the message. What those classes are is unclear from their names alone. They behave like an empty shared list, a mutable lazy string list and an unmodifiable wrapper, and protobuf has public types for exactly those roles: `LazyStringList`, `LazyStringArrayList.EMPTY`, `new LazyStringArrayList(...)` and `UnmodifiableLazyStringList`.

I am swapping the types one for one rather than switching to a plain `List<String>`. A plain list would force UTF-8 conversions in the size and write paths, while the lazy list keeps the `ByteString` form that `getByteString(i)` returns to `g.b` and `output.a(1, ...)`. Nothing in the logic changes: the bit checks, the per-name tag byte in the size count, and writing names before mode all stay as they are.

The builder has to change in the same step, since it assigns its list straight into `scoreQuery.names`. I also need to update the comments that mention `ex` and `ds.a`. Other callers of `ds`, `dt` or `ex` in the project still need a look. A test should build a message with names such as "ab" and "c" and check the 7 data-plus-tag bytes for the names field. It should also check that a round trip keeps order, that adding a name through the builder after `build()` leaves the built message unchanged, and that the default instance has an empty list.